The search bar widget test exercises only detached layouts. It inflates the search bar layout into a bare activity and clicks views directly. The download behaviour comes from separately inflating the empty-bar layout. Nothing checks that a search bar placed on the launcher home screen actually behaves this way. We want the test to place the widget through the launcher's edit flow, twice. Placed while the search app is missing, tapping it should lead to the market download. Placed once the app exists, the text field should show its hint, and real taps on the text, voice and category buttons should start the three search screens.

Right now `viewsStartSearchIntents` builds a plain `Activity`, inflates `widget_search_bar` with a null parent, and calls `performClick()` on `text_search`, `voice_search` and `category_search`. It then inflates `widget_search_bar_empty` on its own and clicks that. So the test proves the two layouts have click handlers. It does not prove the launcher picks the right layout depending on whether the search app is installed. It also never proves that a touch on the placed widget reaches those views. The text field's hint is never checked either.

I want the test to go through the same path a user does. The theme icon test is moving the same way. It starts the real `Launcher` with `LauncherTest.start()`, adds the widget through `EditViewTest.tapWidgetEntry`, fetches it with `EditViewTest.homeWidget`, and sends touches with `EditViewTest.tap`. I'll reuse those helpers with entry index 1 for the search bar, rather than building my own placement code. Because the launcher draws real views, I'll add `@GraphicsMode(GraphicsMode.Mode.NATIVE)` as that test does, so layout and hit-testing behave properly. Keeping `performClick()` on views found in the launcher would be simpler. But it would skip the touch dispatch, which is the part that has never been covered.

The order matters. On a fresh Robolectric package manager the search app is probably absent, so the first placement should give the empty bar. I tap `homeWidget(launcher, 1)` itself and expect the next started intent's data string to be the market details URI for `com.baidu.searchbox`. Then I register `com.baidu.searchbox.SearchActivity` through `shadowOf(launcher.getPackageManager()).addActivityIfNotPresent` and place the widget again. It should now inflate the full bar. I'm assuming the widget decides presence by resolving that component; that still needs a look in the widget code. If it checks the package some other way, registering only the activity may not flip it.

The second placement leaves two widgets on the home screen. I'm relying on `launcher.findViewById(R.id.text_search)` finding the full bar's field, which only holds if the empty layout has no view with that id. I should confirm that. I also need to confirm that `homeWidget(launcher, 1)` returns the newest widget, or at least waits for it to settle, since I call it after the second placement without using its result. Intents now come from `launcher`, so the `next(Activity)` helper keeps working with the launcher as its argument.

The test should pin down four things. The empty bar's market URI must appear only before the package exists. The hint must equal `R.string.widget_title_search`. The three component class names must match. The category intent must carry `search_source` set to `yi_fixedbox_box`. Unused imports (`LayoutInflater`, `View`, `Robolectric`) go away, and `ComponentName`, `TextView` and the launcher test helpers come in.